The lucky-bag and red-packet request code in the chat module is very hard to read and maintain. Each request is built and sent through a chain of single-letter methods on the HTTP client whose purpose is unclear. The callback, error and lifecycle types come from an opaque package instead of the OkHttp, AndroidX and EasyHttp types they correspond to. Please make these requests read plainly: building a POST with a JSON body and sending it asynchronously. Every endpoint, payload and listener outcome must stay the same, in line with the matching cleanup in the transfer, conversation and activity code.

Every request in this class has the same shape. `HttpClient.c(url)` is given the JSON string through `.j(...)`, then passed through `.i()` and `.k()`, and the result is handed to `a1.a(callback)`. The callback is either `this.listener` in `checkRedPackets` or an anonymous `ResponseCallback<T>` seeded with a fresh bean such as `FukubukuroList()` or `SendLuckRedPackets()`. Its `onError(call: ApiError?, message: String?)` calls `mListener.onHttpFail()` and logs "sb" under the "imss" tag. The imports pull `ApiError`, `LifecycleOwner` and `ResponseCallback` from a package whose types I cannot tell apart from ordinary library ones.

Going by how they are used, the chain means: start a POST to the URL, attach the JSON body, prepare the request, build it, then enqueue it with a callback. So I am renaming the chain to `post`, `json`, `prepare`, `build` and `enqueue`. The matching methods on `HttpClient` need renaming in the same pass, probably in its own file. That class stays imported from its current package, so I need to check its renamed members actually exist with those signatures.

For the types, I am pointing the imports at the real ones. `ApiError` becomes `okhttp3.Call`, `LifecycleOwner` becomes `androidx.lifecycle.LifecycleOwner`, and `ResponseCallback` becomes `com.hjq.http.utils.callback.BeanCallback`. I am keeping the local names through import aliases rather than rewriting every `onError` signature and every `object : ResponseCallback<...>`. That keeps this file aligned with the transfer helpers, `HttpDataMess`, `Report1Activity` and `SystemDetailsActivity`, which use the same `ResponseCallback` alias. It also keeps the change purely mechanical. The aliases only work if `BeanCallback` keeps a constructor taking the seed bean and an overridable `onError(Call?, String?)`. If either differs, the overrides stop compiling, so that needs a look.

There are a few edge cases to keep intact. In `checkRedPackets` the comment says the listener must be assigned before the request is sent, so the assignment stays ahead of the `enqueue` call. `getInstance` builds a new object each call, so the shared `listener` field keeps its existing scoping. The comment in the send method notes that the default bean has code 0, so an unfilled seed fails the 200 check. I am not changing which bean is passed, so that behaviour stays as it is. The URLs, including the ones built from `src_api` by direct concatenation, stay byte-for-byte the same. The redundant `mjson.toString()` on a String is harmless and I am leaving it.

Callers need attention too. `LuckyBagLayout` currently casts its view context to a token type before calling `getRedPackets`, `getLuckRedPackets` and `checkRedPackets`. Those casts move to `androidx.lifecycle.LifecycleOwner` to match the new parameter type, and its nullable annotation moves to `androidx.annotation.Nullable`. The cast still throws `ClassCastException` if the hosting context is not a lifecycle owner. The existing comment there already warns about this, and any activity hosting these views probably already is one. Other modules using the same client should be swept for leftover single-letter calls.

A test should pin down that each method still posts to the same URL with the same JSON body. A successful response should reach the right `onHttpSuccess` variant with the parsed bean. An error should call only `onHttpFail`. For `checkRedPackets`, the listener stored on the instance should be the one invoked, for both group and non-group responses. A compile check across modules will show whether the aliased callback signatures line up.